The kind-4 branch of MultiTaskLambda hosts content that is shown only while a boolean state is active. It runs on a project-local composer type and re-implements runtime bookkeeping by hand: it skips or trims the group, drops invalidations and ends reuse mode itself. That copy can drift from how the Compose runtime actually behaves, and it ties this file to a composer abstraction the rest of the module is leaving behind. The lambda should compose against the standard Compose `Composer`, and hand activation and deactivation of the held content to the runtime. All five kinds must behave as before.

Today each composable branch casts `obj` to `ComposeContext`. Kind 4 also casts it to `ComposeContextImpl`, reads the active flag from the `StateHolder`, and records that value. When the flag is true it invokes the content. When it is false it checks that `nodeCount` is zero and skips the current group if nothing changed. Otherwise it reads `groupStart` and `groupEnd` from the reader and pushes `DeferredMeasureModifier.INSTANCE` through the change writer. It then removes invalidations in that range and skips the group. After that it clears `reusing` and `reusingGroup` when the reader's parent matches, and calls `endGroup(false)`. In effect, this is an inlined reusable group followed by deactivate-to-end, driven through internal fields.

The need is to move onto the real runtime types, `androidx.compose.runtime.Composer` and `ComposerImpl`, which the related files in this module are also switching to. Once the real `ComposerImpl` is in use, the hand-written sequence has no reason to stay. The runtime already offers `startReusableGroup`, `deactivateToEndGroup` and `endReusableGroup`, and those probably own the node-count check, the inserting case, the invalidation trimming and the reuse-mode exit. So I wrap the content in `startReusableGroup(207, bool)`, so the group is keyed by the active flag. I call `deactivateToEndGroup(h)` with the existing `changed(booleanValue)` result when the flag is false, and close with `endReusableGroup()`. I could port the field-level code one-to-one onto `ComposerImpl`, but that keeps us reaching into the reader, the change writer and the invalidation list. Those are not a stable surface, and they would silently diverge from what the runtime does.

One trap is `shouldExecute`. On the old type the forced bit came first and the changed flag second. The runtime method takes the changed boolean first and the forced int second, so every call site has to swap its arguments. In this file that applies to kind 4. Kinds 0 and 2 only need the cast changed, since they pass the composer straight through. Related files need the same treatment. `changedLong`, `changedInt`, `changedFloat` and `changedObject` become the overloaded `changed`. `endGroup(false)` after `startReplaceGroup` becomes `endReplaceGroup`. `compoundKeyHash` and `currentCompositionLocalMap()` turn into their getter forms. The remaining modules still need a look for leftover uses of the old types.

On edge cases, the old code did nothing special while inserting, and it asserted that no nodes had been emitted before deactivation. I expect `deactivateToEndGroup` to keep both behaviours, but I should confirm it in the runtime version we build against. Reuse mode used to be cleared only when the reader's parent equalled `reusingGroup`. I am relying on `endReusableGroup` to do the equivalent. The skip branch still calls `skipToGroupEnd` when `shouldExecute` returns false.

A test should drive kind 4 with the flag true and check that the content lambda is invoked with the composer and 0. It should then flip the flag to false and check that the content is no longer composed and its nodes are deactivated rather than disposed. Flipping back to true should reuse them. Another case should recompose with unchanged inputs and assert the body is skipped. That pins down the new `shouldExecute` argument order, and the low-two-bits rule where only a value of 2 counts as unchanged.